A new game's stage-1 opening is now more than a crawl. After the text scrolls off, the hero walks and talks, and the talk box waits for a key on each page. StagePlayTest's setup only steps frames, so it stalls before play (screen 13). The test needs to page through the opening and still reach the hero on the ground.

The `play()` helper in StagePlayTest goes from the title to a new game, then steps single frames for up to 400 iterations until `w.screenId` is 13. That worked while GameScreen scrolled the crawl off and play simply began. Now the stage-1 opening is a cutscene in state 3 with a talk box. The box stays open until keys turn its pages, so frames alone never reach screen 13 and the assert fails.

Inside the same loop, I'll press fire whenever the box is open and paging, which is `w.talkBoxActive` with `w.counters[41] == 6`. StoryTest uses the same condition to decide that the box is ready for keys. On every other iteration the loop still steps one frame. The loop therefore covers both talks, the walk between them and the closing frames, and the 400-iteration bound should probably still be enough.

I won't hardcode a key count, because it would be brittle if the text length changes. The existing `assertEquals(13, w.screenId)` still pins the outcome, and the extra 8 frames stay as before.